The premium sale-off offer misbehaves when more than one main screen exists. The offer is one view shared by the whole process and stays tied to the first screen it was built for, so a later main screen can lose it or inherit it wrongly. Pressing Back while the offer is up does not reliably close it, and can bring up the rate dialog instead. Each main screen should show its own offer, and Back should close only that screen's offer and nothing else. The loading overlay has the same sharing problem and should behave the same way.

Right now PremiumSaleOffView.getInstance builds the view once and keeps returning it, whatever Context is passed in. A second MainActivity therefore gets a view whose context is the first activity. If the view is still attached there, adding it again hits a parent that is already set, which the show path catches and swallows. The test shows the same leak: saleOffShowsOnMilestoneDaysWhileAdsRun has to detach the shared view from any screen an earlier test left it on before it can run. The show path also calls requestFocus right after setFocusableInTouchMode, before the view is added or visible. Such a view probably cannot take focus, so Back goes to the activity, which probably shows the rate dialog.

I want one instance per activity. getInstance will rebuild when the stored instance's context differs from the one passed in, as well as when it is null. That is simpler than tracking one offer per activity in a map, and it fits how callers already use getInstance(context). A show that starts before the last hide has finished may still find the view attached, so I detach it before addContentView. I move requestFocus into onAnimationStart, right after the view is made VISIBLE, where it is added and shown and can take focus. LoadingView needs the same three fixes: the context check, detaching before adding, and focus once the view is visible.

There is one edge I accept. The static field only points at the newest activity's view, so the first screen's offer lives on through its own listeners and not through the field. Back on that screen should still reach its own view through focus, which is what the test has to confirm.

In the test I drop the manual detach and its ViewGroup and PremiumSaleOffView imports, and import KeyEvent. On day 7 with ads running, I build a first MainActivity and assert its offer is shown. Then I build a second one and assert its offer is shown too. Then I send Back down and up to the first activity. I assert that the first activity's offer image is gone and that ShadowDialog.getLatestDialog is null, so Back closed the offer and opened no rate dialog. The existing tap check on the second screen's image stays after that.